RelativeItemBinding2 does not fit the data-binding base contract. It has no way to invalidate everything or to reject unknown variables, and its field-change callback has a name and parameter order that do not match onFieldChange(int, Object, int). It should satisfy that contract like the sibling bindings so it compiles and can be driven by the framework.

Today this binding reports pending work through hasPendingBindings by checking mDirtyFlags. Its field-change hook is a method named k taking (int, int, Object) that always returns false. The name is unclear. Because its shape differs from onFieldChange(int localFieldId, Object object, int fieldId), it probably does not override the base hook at all. The class also has no invalidateAll or setVariable, so the abstract contract is probably left unmet. The sibling bindings get the same treatment, so I follow their form rather than inventing a different one.

I rename k to onFieldChange with the parameters reordered and keep it returning false. invalidateAll sets mDirtyFlags to 1L inside the synchronized block and then calls requestRebind outside the lock. I use 1L because this binding uses a single flag; some siblings use 0x2L for their own layouts. setVariable returns false because no BR ids exist for it. Its variables are set through fields.

Tests should check three things: after invalidateAll, hasPendingBindings is true; setVariable returns false for any id; onFieldChange returns false. Callers of the old k still need a look.